The guard in the base activity that sends screens back to the splash while app state is uninitialized must keep compiling and keep excluding the splash itself, whatever class the splash screen extends. Otherwise the build breaks, or the splash redirects to itself.

Both onCreate and the resume path check `this instanceof SplashActivity` before calling jumpToSplash. Java rejects an instanceof between class types that can never be related. So if SplashActivity does not extend BaseFragmentActivity, which probably holds now or may later, that check is a compile error ("inconvertible types") rather than a plain false. Widening `this` to Object first makes the test legal in every case. It still yields true for SplashActivity or any subclass of it, so the guard means the same as before. I prefer this to comparing getClass() with SplashActivity.class, which would miss subclasses, and to dropping the exclusion, which would let the splash bounce to itself if it ever shares this base.

Both copies of the check need the same cast. The splash tests should pin down two things. First, an intermediate screen like UserGuideActivity that is created before the state is ready finishes and starts SplashActivity. Second, that splash then leads to MainActivity with the state initialized.